The organisation search list in this fragment gets stuck in several ways. Pulling up when there are no more pages shows the "end" toast, but the loading indicator never goes away. After one page loads via pull-up, the list only allows pull-down, so later pages cannot be reached. If a request fails or returns nothing, pulling is switched off entirely and the user cannot retry. The list should always end its loading state, allow loading every page in turn, and remain pullable after an error.

In onPullUpToRefresh, when currentPage is not below totalPage, the code shows the pulltorefresh_end toast and returns. The pull-to-refresh widget has already entered its refreshing state, and nothing calls onRefreshComplete, so the footer spinner stays up. This happens before the first reply, while totalPage is still 0, and again on the last page. I will call mListView.onRefreshComplete() in that branch so the gesture always ends. I will also reword the comment to say that no request is sent.

stopLoad runs first in onPostProcess and sets the mode to DISABLED. Only a successful reply reaches refreshData, which sets a usable mode again. A null result, a failure, or a success with null data therefore leaves the list frozen, with no way to retry by pulling. I will make stopLoad reset the mode to BOTH instead of DISABLED. Successful replies still narrow it afterwards in refreshData.

In refreshData, after ACTION_LOADMORE the mode is set to PULL_FROM_START. That blocks pull-up, so page three and later can never be requested. I will set BOTH there, so the user can keep paging or refresh from the top. The ACTION_REFRESH branch stays PULL_FROM_END, along with the clearData call. The comments in onPostProcess and above this branch need to match the new behaviour.

A test should cover these cases:
- Pull-up with totalPage 0 completes the refresh without sending a request.
- Pull-up on the last page completes the refresh without sending a request.
- A failed or null reply leaves the list in BOTH mode.
- After loading page two of three, pull-up is still enabled and requests page three.